The booth location screen has two problems. Its map view is never told when the activity pauses, resumes or is destroyed, so the map does not follow the activity's lifecycle. Also, zooming to a location always centers on the booth and ignores the coordinates passed in, so the camera cannot focus anywhere else, for example on the user's position. Both should be fixed.

The activity hosts a map view through `binding.mapView`, but it has no lifecycle overrides that forward onResume, onPause or onDestroy to it. A MapView needs these calls, or it can keep rendering and holding resources after the screen goes away. I'll override all three. In onPause I call the map's pause before the superclass, and in onDestroy I call the map's destroy before the superclass, so teardown runs in reverse order. In onResume I only resume the map if it was actually paused. I track that with a boolean, because the first onResume comes right after creation, and I can't tell from here whether the map's own resume is already handled in the setup path. That needs a look. It is probably also worth checking whether onStart, onStop, onLowMemory or onSaveInstanceState should be forwarded.

Next, `zoomLocationOnMap(latitude, longitude)` builds its CameraPosition from `detailBooth.latitude` and `detailBooth.longitude` and ignores its own parameters. I'll target `LatLng(latitude, longitude)` and update the comment to match. Callers that passed the booth's coordinates behave the same as before. A test should check that the camera moves to the given coordinates when they differ from the booth's.